In the repair-report list fragment, the variable names in `displayData` are confusing. The incoming `DataBean` is called `result`, and the list pulled out of it is called `result1`. Both should get clear names so the refresh and load-more logic is easy to follow. This is part of a wider naming cleanup, and behaviour must stay the same.

`displayData` takes a `RepartListBeanResult.DataBean` but names it `result`. So `result.getResult()` reads like a result of a result. In the load-more branch, the extracted `List<ResultBean>` then gets the meaningless name `result1`. The logic itself is fine. On refresh it resets no-more-data, clears `list` when it is non-empty, adds the items and sets the adapter. On load more it null-checks the list, marks no-more-data when the list is empty, appends, and notifies the adapter.

I'll rename the parameter to `data`, which matches its type, and the local list to `result`, which matches its getter. This frees `result` for the list. Both names are scoped to the method, so nothing outside it needs to change. The renames have to be applied consistently in both branches so none of the old references survive. I'm not adding a test, because behaviour doesn't change; compiling and a quick refresh/load-more check are enough. The same kind of renaming is being done in the service and repair activities.